The Compose utility helpers in the design system's utils package, such as styledContent and styledText, use lowercase names even though they are composables that emit UI. Rename them to follow Compose naming conventions, and update every caller, including IconButtonInternal, so the build keeps compiling.

IconButtonInternal computes a content alpha of 1f when enabled and not processing, and 0.38f otherwise. It then wraps the icon in styledContent(color, contentAlpha). Composables that emit UI should be PascalCase, and a lowercase call like this one reads like an ordinary function. The helper is being renamed to StyledContent in the utils package, so this file needs its import and its call site updated. The arguments and the trailing lambda stay exactly the same, so nothing changes at runtime.

I could keep a deprecated lowercase alias, but the callers I know of are switch, text input, list header, circular meter and list item, and they are all moving together. A hard rename is therefore simpler, though I still need to check that no other module calls the old names. No new test is needed. A successful compile plus the existing screenshot or behaviour tests for disabled icon buttons should confirm that the alpha dimming still applies.